Screens that talk to the server tell replies apart by adding a bare number to a per-screen random tag: 987, 453, 417, 509 and 436 on the member management screen, and other numbers elsewhere. Each number is typed twice, once when sending and once when checking the reply, with nothing tying the two together. The same endpoint also reuses the same number across screens only by convention. I want each request kind to have one shared, readable name used at both ends. Behaviour must not change, so the numeric values have to stay exactly as they are.

On the management screen, each call to OkGoManager.INSTANCE.doPostV2 passes RANDOM_FLAG plus a literal. Editing a member uses 987, deleting a user 453, marking someone as having left 417, loading user details 509, and loading positions for a department 436. onResponseEvent then compares event.type with RANDOM_FLAG plus the same literal to choose a branch. Nothing links the send site to its branch except that the same digits appear in both places. A typo in either spot would quietly send replies to the wrong branch, or to none at all.

Other screens do the same thing, and they partly share numbers. Loading user details uses 509 on the department member detail screen as well. Loading positions by office uses 436 on the add-member screen too. The add-position screen sends getCompanyMessage with a bare 423 and no random tag, and its do-while loop redraws RANDOM_FLAG while it equals 423 so that the two cannot be confused. The numbers work as request-kind identifiers, but they are not written down as such anywhere.

I plan to give each request kind a named int constant, such as queryUserDetail, findPositionListByOffice, updateEmpFromInputForWeb, leaveJob, deleteUser and getCompanyMessage. These go in a Type group next to the existing ConfigUrl.Status constants, which the handlers already use for onStart and onSuccess. Every send site and every matching branch will then refer to the constant. I am keeping plain ints rather than switching to an enum because doPostV2 and ResponseEvent.type work on ints and compare with ==. The Status group already uses this int style, so the change stays mechanical and no signatures have to change.

The main constraint is that every constant must keep the literal value it replaces. 509 stays 509 and 436 stays 436, and the same goes for 987, 453, 417, 452, 4521, 401, 925, 406 and 423. The 423 value matters most. The guard loop in the add-position screen now compares against the constant, so a different value would break its check against the untagged getCompanyMessage reply. I also need to confirm that no two constants used on the same screen end up equal, and probably that no constant sits close enough to another that RANDOM_FLAG plus one could equal RANDOM_FLAG plus the other. Preserving the old numbers keeps whatever separation exists today.

The same substitution has to happen in the other screens that use these patterns, including add-member, department member detail, add department and add position. Several comments there still cite raw offsets. Examples are the note that the reply is "+4521" and the list in the member detail handler ("509 detail, 401 add friend, 428 delete friend, 437 permissions, 925 work circle"). Those comments should be brought in line or they will drift. Offsets such as 428 and 437 in that list, and anything behind requestNextPositionList on this screen, still need a look to see whether they use literals that should become constants too.

A test should pin down that each constant equals its old numeric value, so wire behaviour is unchanged. It should also check that, within each screen, the tag sent for a request kind equals the tag its onResponseEvent branch checks. For the management screen, simulated ResponseEvents with RANDOM_FLAG plus each constant should land in the details, positions, update, leave-job and delete-user branches respectively.